After a Bluetooth link comes up from the failure or PIN screens, the connection manager may still try to reconnect on its own. The wanted behaviour is for the successful-connection path in these screens to stop automatic reconnection, as the regular connect-success callback already does, so the log upload or PIN request runs on a stable link.

In the connection-success callback, each activity branch currently resets a "requesting" flag on its scanner or helper (bleScanner, requestHelper, btConnectManager) and then continues: log upload with progress set to 1 on the failure screens, sendPinRequest on the PIN screen. Clearing the requesting flag does nothing about the manager's auto-connect setting. If it is still on, the manager probably keeps trying to reconnect after we are already connected, which can disturb the follow-up request. The existing comment only says the requesting flag is cleared so the new request is not blocked, so these branches are out of step with ConnectCallback.onSuccess.

I will replace the setRequesting(false) call with setAutoConnect(false) in the ScanSearchDeviceFailedActivity, DealPinActivity and default SearchDeviceFailedActivity branches, and update the comment. I keep the order, so the flag is changed before any further request is sent. The branch between cases 3 and default needs a look for whether it should change too. Whether requesting must still be cleared somewhere else, maybe inside the manager, is inferred and needs checking in the helper classes. A test should check that after a connect event auto-connect is off for each branch and the follow-up request still runs.